In the free/busy parsing code in FreeBusy, the two temporary Calendar objects that convert each busy slot into a date range are named c and e. Those names say nothing about their role and make the loop hard to follow. They should have descriptive names, with no change in behaviour.

Inside the loop, startDate and endDate are first shifted by minutes1 and minutes2. Then two fresh Calendar instances are made with Calendar.getInstance(), so they use the default time zone and locale. Each is set from the matching shifted time in milliseconds, turned into Date objects, and wrapped in a DateTimeRange that goes into ranges. The names c and e are one-letter placeholders, and c does not even pair with e as start and end. I am renaming them localStart and localEnd. That says they are default-zone copies of the start and end instants. I considered calling getTime() directly on startDate and endDate. I am not doing that, because it goes beyond a rename.

This is a rename only. The instants passed to DateTimeRange stay the same, and so does the order of the added ranges. Nothing outside this block refers to these locals, so no other code needs to change. Any existing test of free/busy parsing should still pass as it is. A useful test would check that the start and end of each range equal the shifted startDate and endDate times in milliseconds.